The album list row still reads the display settings through the old `2`-suffixed names: `useTodayText2`, `colorBefore2`, `colorToday2` and `colorFuture2`. It also extends `BaseViewHolder` without a type argument. Other screens, such as the shared album row and the DIY screen, now use the unsuffixed settings names and a generic base holder. This row needs to match them so the project builds, and so every list shows the same wording and colours for a given user choice.

Today `AlbumItemViewHolder` builds its day text from the day offset. When the status is 1, or the status is 0 or 2 with exactly one day, it picks between the friendly wording and the plain count based on `AppSettings.useTodayText2`. It paints the colour strip by parsing `colorBefore2`, `colorToday2` or `colorFuture2` according to the status. The shared album holder and `DiyFragment` now read `useTodayText`, `colorBefore`, `colorToday` and `colorFuture`. The suffixed names are probably going away, so this file would no longer compile, or at best would read settings the DIY screen no longer writes.

The fix is a straight rename to the new property names. The base class also becomes `BaseViewHolder<Any?>`, since the base holder now takes a type parameter. I keep `Any?` rather than narrowing to `Album`, because narrowing would reshape the bind signature and its callers. That can wait until I have checked how the holder's adapter hands it data. I still need to confirm that this holder's bind override matches whatever the generic base now declares; the shared holder was switched to `bind`. I also need to check that its imports point at the new base package.

The branch order stays as it is: the one-day cases come before the generic status 0 and 2 branches. `Color.parseColor` still throws on a malformed stored string, and this is unchanged. A test should set `useTodayText` both ways and check the three special phrases. It should also check that each status reads its matching colour setting, so that a value written by the DIY screen shows up in this row.